The comments activity tests break whenever other tests leave extra comments on the shared seeded recipes. They assume exact counts: two comments on recipe 101, one on 103, one on 104 after adding a comment. Leftovers from another test, or from an earlier run whose cleanup failed, make them time out or fail on the wrong message. The tests should tolerate extra comments on the server. They should still check that the seeded comments come first in their expected order and that adding or deleting a comment changes the list by exactly one.

Today every test in this class waits for the adapter to reach a fixed item count. The signed-in test waits for exactly 2 on recipe 101 and compares the whole message list against the two seeded texts. It then expects 3 after posting and reads index 2. The signed-out test waits for exactly 1 on recipe 103. The delete test posts a comment on 104, waits for exactly 1, opens the row at position 0, and expects 0 afterwards. The reply test waits for exactly 2 on 101. All of this relies on the backend holding only seeded data plus whatever the current test adds. The `added` bookkeeping shows that tests try to clean up after themselves. Another test, or a run that died before cleanup, can still leave comments on these recipes, and then `waitFor` with an equality never becomes true.

My approach is to ask the server what is there before opening the screen and to assert relative to that. For 101 I fetch `getRecipeComments(101, 1)`. Taking the first two of that result, I check they are the two seeded messages in order, so the seed data is still verified. Then I wait for the adapter to match the server's size and compare the full list against the server's messages. After posting, I wait for that size plus one and check the new message is `last()` rather than at a hard-coded index. The recipe author's reply is still checked at row 0, which holds because the seeded comments stay first. I prefer this to loosening every wait to `>=`. Where the test actually mutates data, an exact before/after delta is what proves the add or delete happened.

For the delete test on 104 I take the count after posting my own comment. I assume new comments are appended at the end, so mine sits at `count - 1`, not 0. That row may be off-screen under Robolectric, so I scroll to `count - 1` and idle the main looper before asking for the view holder. Otherwise `findViewHolderForAdapterPosition` could return null. The expected result after deleting becomes `count - 1`. The server-side check that the id is gone stays as it is.

For the tests that only read, on 103 and the reply on 101, a lower bound is enough: `>= 1` and `>= 2`. They only need the seeded rows to have loaded and then act on known positions. Position 1 on 101 is still the seeded question without a reply, provided the leftover comments go after the seeded ones. The ordering assertion in the first test covers that assumption. One edge case remains: `getRecipeComments` fetches page 1 only. If leftovers ever pushed the list past one page, the server snapshot and the adapter could disagree. That is probably far off, but worth keeping in mind.

Other files probably change alongside this, likely around seeding or cleanup. I still need to check that the ordering assumption, oldest first with new comments appended, holds in the backend I test against. The tests should pin down three things. The seeded messages and the author's reply come first. Posting grows the list by exactly one with the new message last. Deleting one's own comment shrinks it by exactly one and removes it from the server.